Screen view models, including RentalContractLockGsmViewModel, are built by hand. Their dependencies, such as RentalContractNavigationManager, have to be passed in manually wherever each screen is created. I want them obtained through the app's Hilt dependency injection so screens get them, and what they depend on, consistently.

RentalContractLockGsmViewModel is a plain class whose constructor takes an overridden RentalContractNavigationManager. Hilt has no way to build it, so whoever creates the screen has to supply the manager. The same pattern repeats across many view models. Some have no constructor parameters at all, like InboxTabViewModel and ComponentsViewModel. Others take a FeatureFlagProvider, a UserSettingsDataStore or an EditRideDraftInteractor. I'll annotate each class with @HiltViewModel and mark its constructor @Inject, so Hilt can create it and fill in the parameters. Classes with no parameters need an explicit empty constructor so the annotation has something to attach to. An internal or @Stable class just keeps its existing modifiers next to the new annotation. I could write a custom ViewModelProvider.Factory instead, but it would keep the manual wiring Hilt is meant to remove.

Hilt also has to be able to supply RentalContractNavigationManager and the other parameter types. They probably need @Inject constructors or @Provides bindings, which I still need to check. Call sites probably need to switch to hiltViewModel() or an equivalent, and the hosting activities and fragments to @AndroidEntryPoint. Both still need a look. A test should confirm that the Hilt graph resolves this view model and hands it a navigation manager.